When an attribute comparison inside a compare class throws an exception, the error is logged but the objects can still be reported as similar. A comparison that could not finish ends up looking like a match, and two objects may be judged the same without evidence. Any attribute comparison that fails with an exception should count the two objects as not similar.

In DockerVolumeCompare, each attribute block sits in a try, sets notSimilar to true only when the values differ or one side is missing, then logs notSimilar. The catch only logs the exception and leaves notSimilar at its earlier value. So a runtime failure partway through, such as a null dereference or a bad cast, quietly counts as "similar". That is the wrong default when the compare exists to decide whether two objects match. I set notSimilar to true inside each catch. I prefer that to rethrowing, which would change the method's contract for every caller, and to skipping the attribute, which is what happens today.

The same catch pattern appears in many compare classes, IDSConfigValueCompare, MQListenerCompare and WebLogicJ2EEApplicationCompare among them. So I apply the same one-line fix to every such block and probably grep for any I miss. A test should make one attribute getter throw and check that similarObject returns false. It should also confirm that normal equal and unequal values still behave as before.